The center unit picker dialog's factory and click callback use names like `selectedUnitId` and `selectedId` for what are really positions in the units list. A comment has to warn readers of the mismatch, and callers are likely to pass or expect a unit id. The naming should say "index" plainly. Behaviour must stay the same.

In `CenterUnitDialog.newInstance`, the selection parameter is called `selectedUnitId`, but it is stored under "item" in the bundle and later passed as the checked item to `setSingleChoiceItems`. That makes it a position in `units`, with -1 for none. The existing comment admits this: "This is the index into units (-1 for none), not a unit id." The click handler has the same problem. Android passes it the clicked position, yet it is named `selectedId` and forwarded to `dialogOnBtnClickListener` as if it were an id. Anyone wiring this up could easily map it through the wrong table.

I'm fixing the names rather than converting to real unit ids. Conversion would need a unit lookup the dialog doesn't have, and it would change what callers receive. I'll rename the parameter to `selectedIndex` and the callback argument to `which`, the usual Android name. The comment then reduces to saying it is the index, with -1 for none. Parameter names don't affect Java callers, so no other code has to change. Nothing behavioural changes, so there is no new test to write. A check that the preselected position reaches the dialog and the clicked position reaches the listener unchanged is enough.